Two shared Sprite fields in GameCanvas have names that mislead readers. The one named `cursor` is not a cursor. It draws and advances every row of the `shots` table, and it also serves as the probe for region hit queries. The one named `auxUnit` is not a unit either. It is the single sprite reused to draw each row of `effectTable`. I want both fields named for what they actually do, with the related doc comments updated to match, so that anyone reading the shot and effect drawing loops can follow them without tracing the fields back to their use. Behaviour must stay exactly the same.

At present GameCanvas holds three static Sprite slots besides `player`. These are `auxUnit`, `helper` and `cursor`, and all of them start null. In case 80 of the loading switch, `auxUnit` is built from resource 43 and `cursor` from resource 35. The teardown routine sets both back to null along with `helper` and `bossActor`. In the effect loop, `auxUnit` takes its position, action, frame and frame part from each `effectTable` row. It then calls `updateView` and `advance(true)`, and either frees the row with -1 or packs the new frame progress back into column 4. In the shots loop, `cursor` does the same job for every active row of `shots`. It also gives the hit rectangles that seed `addHelperEffect`, the area damage in case 2 through `getHitBoxes(..., 2, 0)`, and the probe in the region query further down.

Nothing in the code treats `cursor` as a pointer or a selection marker, and `auxUnit` is not an actor. The names simply hide what the fields do. This matters most in the long shot-update switch, where `cursor.advance(true)` and `cursor.getFramePart()` read as if some UI cursor were being animated.

I plan to rename them to `shotSprite` and `effectSprite`. I considered splitting the probe role into a separate sprite, because the region query borrows `cursor` purely for its hit boxes. That would change state, though. The comment there says the shared probe sprite keeps this query's position afterwards, and other code may depend on that. A second sprite would also need loading and clearing. A plain rename keeps every call and every ordering identical, and the probe comment already calls it a shared sprite, so the name `shotSprite` still fits there.

Both fields are public static, so other classes could read them by name. The task does not say whether other code files change, so I still need to check the project for outside references before I rely on that. The doc comment on `player` that lists the fields starting null names `auxUnit` and `cursor`, so it has to list the new names. The comment in the effect loop about the sprite being shared by every row also has to use the new name. The initialisation order in case 80 stays the same: `helper`, then the effect sprite, then the shot sprite. In teardown the shot sprite is still cleared before the effect sprite.

For edge cases, the null-before-assignment rule stays as documented. Touching either sprite before case 80 runs still throws NullPointerException, and it does again after teardown. The frame packing as whole * 100 + part, with the part kept below 100, does not change. Neither does the case 2 path, where a finished animation sets `lockTimer` to 1 and frees the row.

A test should pin down that the effect and shot loops behave the same after the rename. After loading, the effect-sprite field should come from resource 43 and the shot-sprite field from resource 35. Teardown should leave both null. A run through a fixed set of `shots` and `effectTable` rows should produce the same column 4 values and the same row states (0, 1, 2 or -1) as before. The region query should still return the first matching region in index order, using strict edge comparisons.